In showCalorieDeficitCard, every remembered piece of card state (goal text, target weight, deficit, speed, estimate, the testing and automatic flags, the metric and calorie switches, and the needs-update check) is read through `unnamed.c_2.l(key, composer, false)`. That helper's name says nothing about what it does, and its trailing boolean is unexplained. So nobody reading the card can tell how its composer groups open and close, or be sure which stored slot each state comes from.

I want each of these lookups to show its group handling and slot read right where it is used. The card's behaviour, group keys and remembered values must stay exactly as they are.

Right now each remembered value in showCalorieDeficitCard follows one pattern. It calls `unnamed.c_2.l` with an integer key, the composer and `false`, and compares the result against `empty`. When the slot is empty, it builds the initial state (for most values from `userState.value as User`, but `mutableStateOf(false)` for the testing flag) and stores it with `composer.updateRememberedValue`. The metric and calorie switches do the same in a single expression: an `if` followed by a cast to `MutableState`. The only thing that differs between call sites is the key, for example -1905106673 for the goal text and -1905048022 for the needs-update flag. The group handling and the slot read are inside the helper.

From how the surrounding code uses it, the helper probably ends the current replace group, starts a new one with the given key, and returns `rememberedValue()`. I want that sequence written at each call site: `endReplaceGroup`, then `startReplaceGroup(key)`, then `rememberedValue()`. Before I drop the `false` argument I need to confirm the helper either ignores it or uses it to pick exactly this path. If it changes the behaviour in some way, the inline form would quietly diverge.

I am putting the three calls inside `composer.run { ... }` instead of splitting them into separate statements. Keeping them as one expression lets every call site keep its current shape. The `var` declarations are still reassigned when the slot is empty. The metric and calorie lines stay as single `val` expressions with the `if`/`also`/cast chain. I considered rewriting these as ordinary `remember { }` calls, but that would change the group structure and keys the composer sees. That risks slot mismatches against the surrounding group calls that stay as they are. I also considered keeping the helper and only renaming it, but that would still hide the `endReplaceGroup`, which is the part a reader most needs to see.

Order is the main edge case. End must come before start, or the groups stop nesting. The first `endReplaceGroup` here probably closes the group opened around the user lookup just above it. The group opened for needs-update also has to be closed by whatever follows it, and I still need to look at that. Each key must be copied exactly. The `empty` comparisons, the initial-value computations, the comment about the cast failing when the user argument was null on first composition, and the comment about computing needs-update only once all stay untouched.

The same helper call appears in other composables with the same shape: the diet item, progress content, discount countdown, database screen, permission screen and others. Those get the same inline form. The Java file uses three separate statements in place of `run`. Some of those files also call a second unclear helper that combines a spacer with a full-width modifier, and that gets expanded where it appears. After the edit I will search for any remaining callers of `unnamed.c_2.l`. Whether the helper itself can be removed depends on what that search finds.

A test should compose the card with a non-null user, trigger recomposition, and check three things. The remembered states keep their values rather than being rebuilt. The needs-update computation runs only once. No group-imbalance error is raised. It should also check that the initial goal text, target weight, deficit and estimate still come from the user, just as they do now.